Row clicks on these lists report the clicked item together with an integer position. Callers should receive just the item bound to the row at the moment of the click. The generic swipe list code should also stop depending on a class from the product UI package.

Today `ClickableViewHolder.setClickListener` takes a `(Any?, Int) -> Unit` callback. It wraps that callback in `ItemClickListener(this, click)` from `app.ui.product`, so a generic holder in `app.swipe` reaches into a product-screen package. `DiffListAdapter.clickListener` uses the same two-argument type. The integer is probably the adapter position. Callers only need the item, and a position read on click can be stale or invalid while the differ is applying updates.

I can keep `ItemClickListener` and drop its index, but that still leaves the dependency on the product package. Instead I build a plain `View.OnClickListener` that calls `click(item)`. Because it reads the holder's `item` field when the click happens, not when the listener is set, a holder that is later rebound through `bind` reports the new item. The item can be null if the holder is unbound.

Passing null must still clear the listener on `itemView`. `DiffListAdapter.clickListener` becomes `((Any?) -> Unit)?`. Every assignment of `clickListener` that used the position needs a look, and `ItemClickListener` may end up unused.

A test should bind item A, set a listener, rebind to item B, perform a click, and expect B. A second test should set a listener, then set null, and expect `itemView` to have no click listeners.